The codebase is full of redundant explicit casts on view lookups. Examples include `(TextView) findViewById(...)` and `(GridView) findViewById(...)` in the chapter screen, and similar patterns in the other activities and helpers. The IDE and lint flag these as redundant, which clutters warnings and hides the ones that matter. I want these casts gone wherever the compiler can already infer the type. A few other obvious redundancies should go too, such as explicit diamond type arguments and needless `String.valueOf` wrapping. Behaviour must stay exactly the same.

In the chapter activity, the toolbar title, the chapters grid, the chapter name view, and the per-cell number in the adapter's `getView` all come from `findViewById` wrapped in an explicit cast. The same goes for `selectedChapterView` in the item click listener. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assignment target. The casts therefore add nothing and are reported as redundant. The fix is simply to drop them. Adding a wrapper helper would only add indirection for no gain.

This is purely cosmetic, so I must not touch anything with runtime meaning. The logic stays exactly as it is: the "last" + bookName preference key, the string comparison of the stored chapter against cell text, and `Integer.valueOf` on the selected chapter's text. Casts that are not on `findViewById` remain where they carry real type information. Examples are the `RelativeLayout` cast on `cmi.targetView` in the favorites screen and `(String) chap.getText()` in the chapter menu. One edge case is where the inferred type is ambiguous, such as passing a result straight into a method argument. That needs a look before removing a cast. Here every call site assigns to a typed field or local, so inference is fine.

The same sweep applies to the chapter menu, favorites, settings and main activity. In settings, `new ArrayList<Settings.LocaleEntry>()` becomes the diamond, and the `String.valueOf` around `getDisplayName()` goes away. There is no new behaviour to test. The check is that the project compiles and the existing screens still inflate and bind without a ClassCastException.